The API callback class still depends on bare in-house packages for Volley, JSON and header parsing. The rest of the app is moving to the real Volley library and minimal-json, so this class no longer builds. It should compile against those libraries and behave as before. Error bodies should still be decoded with the response's charset and kept as a JSON object, or kept as raw text when they are not JSON. A success body marked as non-parsed should still be reported as "no internet". The status-code constants should also become true constants that callers cannot reassign.

ApiCallback implements Volley's listener and error-listener interfaces over JsonObject. For error types it assumes always carry a network response, it decodes the body with HeaderParser.getCharset and parses it with JsonObject.parse. If parsing fails, it stores the raw text under "ParseException data" using put. In onResponse it checks keySet() for "non_parsed_data" and sends SC_NO_INTERNET. The SC_* codes are public static but not final, so any caller could overwrite them.

The cause is the library move. The old packages are going away, and ApiRequest is being switched to com.android.volley and com.eclipsesource.json at the same time, so this class has to follow or nothing links. minimal-json's API is different. Parsing goes through Json.parse(...).asObject(), values are written with set, and keys are listed with names(). The header helper is Volley's HttpHeaderParser.parseCharset. I use set rather than add because add can leave duplicate names. The object is always fresh here, so set just writes the one entry, as put did. I also make the SC_* codes final, since they are meant as fixed codes. That probably lets callers use them as switch labels too, but I still need to check the call sites.

There are a few edge cases. If an error body is valid JSON but not an object, such as an array, asObject() throws. The existing catch-all then stores the raw text under "ParseException data", which is the right fallback. new String(bytes, charsetName) can still throw UnsupportedEncodingException, so that catch stays, and errorData is left empty in that case. Volley's parseCharset falls back to a default charset when the header has none. I still need to check whether the old getCharset fell back to the same one, or non-ASCII error text could decode differently. names() returns a list, so contains still works for the "non_parsed_data" check.

A test should feed onResponse an object holding "non_parsed_data" and expect onError with SC_NO_INTERNET, "no internet" and an empty object. A normal object should reach onSuccess. On the error path, a JSON object body should arrive intact, while plain text and a JSON array should each produce an object whose "ParseException data" holds the raw body.